The runner detail dialog cannot survive being recreated by the system, for example on rotation or after process death. Its runner details are final fields set through a constructor, so there is no way for the framework to rebuild it, and the dialog either crashes or comes back empty. It should come back showing the same two runners and the same winner flag the user was looking at. This matters because a crash on rotation hits users directly.

Right now RunnerDetailFragment keeps firstDetail and secondDetail as final fields alongside isWinner. There is a comment saying a null isWinner throws during unboxing, which suggests they are passed in through a constructor that takes arguments. The FragmentManager recreates fragments by reflection through a public no-argument constructor. This one has none, so restoring it after a configuration change or process death fails. Even with such a constructor, the fields would be null afterwards and binding would have nothing to show. I am adding an empty public constructor and making the two detail fields non-final so they can be filled in after construction. In onSaveInstanceState I write isWinner as a boolean and the two Pdetail objects as JSON strings through Gson. This avoids making the model class Parcelable or Serializable, which would touch code that is probably shared with the network layer. In onCreate I restore those values only when firstDetail is still null and a saved bundle exists. That way a freshly constructed instance keeps the values it was given.

Edge cases: a null detail is saved as the string "null" by Gson and read back as null, so that should round-trip cleanly. Callers creating the dialog don't need to change, since the existing constructor stays. I should still check that any other existing constructor delegates cleanly now that the fields are no longer final. A test should recreate the fragment, for example through FragmentScenario.recreate(). It should then assert that isWinner and both details, including a null secondDetail, match what was passed in originally.